The example program only parses a list of numbers (or uses its default list) and round-trips a few DLP request messages. It never exercises the differential privacy aggregations that the project now provides. Anyone reading the example has no runnable demonstration of how to configure Count, LongBoundedSum, BoundedMean, BoundedVariance, BoundedQuantiles, ApproximateBounds and PreAggSelectPartition, or what their noisy output looks like. The example should feed the same numbers through each aggregation at a moderate privacy budget and print each result. It must still finish cleanly when an aggregation cannot produce an answer.

Right now `main` picks either `DEFAULT_NUMBERS` ({3, 7, 7, 12, 20}) or the parsed command-line arguments, prints them, and hands them to `runMessages`. That method builds one DLP request of each kind, serializes it and parses it back. Nothing touches the aggregation classes. I want a second step, called before `runMessages`, that builds every aggregation once, feeds it the same array, and prints the result. That way the example covers both halves of the project on the same input.

I'll keep the shared settings in constants: epsilon 1, delta 1e-5 where a delta is needed, and clamping bounds 0 to 25. An epsilon of 1 is a realistic budget, so the output visibly differs from the true values. That is the point of a demonstration. The tests use a huge epsilon precisely to make results exact. The bounds 0 to 25 contain every default number, so with the defaults only the noise moves the results. If a user passes numbers outside that range, the aggregations clamp them, which is also worth showing.

Count, LongBoundedSum, BoundedVariance and BoundedQuantiles get `LaplaceNoise` with delta 0, which is the pure-epsilon setup. BoundedMean gets `GaussianNoise` with delta `DELTA`, since Gaussian noise needs a nonzero delta. That also shows one aggregation with the other noise kind, and I'll label it so in the printout. LongBoundedSum takes long bounds and long entries. I'll cast the bounds and feed `Math.round(number)` rather than truncating, so fractional inputs round sensibly. ApproximateBounds takes no noise or delta from the builder, because it uses Laplace internally. It needs an input type, and DOUBLE matches the data. PreAggSelectPartition needs epsilon, delta, max partitions contributed and a pre-threshold. Every contribution bound is 1, because each number stands for one user's single entry.

The main edge case is ApproximateBounds. Its result comes from the outermost bins whose noisy counts pass a threshold. With only five entries at epsilon 1, probably no bin passes, and `computeResult` then throws `IllegalStateException`. I'll catch that exception and print its message instead of letting the example crash. The other aggregations always return a value. The preselection may well decide not to keep the partition with so few units, so I'll print its boolean as-is. For BoundedQuantiles I'll ask only for the median (rank 0.5) to keep the output short. If the argument list is empty, the default numbers are still used, so the aggregations never see an empty array from `main`.

Separately, the `UpdateConnectionRequest` printf argument line in `runMessages` is too long for the formatter. I'll split it to one argument per line. This changes layout only, not behaviour. The new imports all come from `com.google.privacy.differentialprivacy`. I should check that the build pulls that module into the example's classpath, and that `ApproximateBounds.Params.InputType` is publicly reachable from this package.

Because the example's output is noisy, a test should not compare values. The exactness belongs in the aggregation tests, which run at a huge epsilon. For the example itself, a test should pin down that the program runs to completion on the defaults and on arbitrary arguments, including values outside 0 to 25. It should also check that a result line appears for each aggregation, with the ApproximateBounds line present whether it reports bounds or the failure message.